Several fields in the game canvas have names that hide what they do, and this keeps causing misreadings. The MIDI music player is called `player`, which is easy to confuse with the `Player` sprite. The per-frame timing values are named as if they measured a pause. The frame budget is called `progress`. A menu call reads as a request to exit when it only sets where the menu returns to. I want these names to say what they hold, in the canvas and everywhere they are used. Behaviour must stay exactly the same.

The canvas keeps its `MidiPlayer` in a field named `player`. Code elsewhere reads `game.player.volume` and `canvas.player.volume`. In a project that also has a `Player` sprite class, which itself does `super.game.progress = 300`, that reads like the hero's volume. The loop timing is misleading in the same way. At the top of each iteration `GameLoop` stores `System.currentTimeMillis()` in `pauseStart`. After repaint and `serviceRepaints` it stores the elapsed time in `pauseEnd`. If `pauseEnd` is under `progress`, it sleeps for the difference. So `pauseStart` is when the frame started, `pauseEnd` is how long the frame took, and `progress` is the frame budget in milliseconds. Neither pause field has anything to do with `paused`, and `progress` has nothing to do with loading progress.

`progress` is set to 100 in the constructor and again at the start of `setScreen`. `Player` raises it to 300 when life drops to zero during a hit, slowing the loop for the death sequence, and sets it back to 100 before `onPlayerDead`. I'll rename it `frameDelay`. The two timestamps become `frameStart` and `frameTime`, and the music field becomes `music`. A getter or a comment on the old fields would leave every reader still tripping over `player` and `progress`. These are package-visible fields used directly from several classes, so a straight rename is the cleaner fix.

The menu call under `ID_GAME_MENU` is the same kind of problem. The code calls `game.menu.setScreen(...)`, then `game.menu.requestExit(ID_GAME_MENU)`, then switches the canvas to `ID_SHOP`. The menu is being opened, not exited; the call only tells it which screen to go back to. I'll rename it `setReturnScreen`. I'm already in `MenuScreen`, so I'll also rename `paintWeapons` to `paintStages`, since it draws stage selection for cases 2 and 8, and `sendState` to `paintSoftKey`, since every call site draws the back or confirm soft key.

Every use has to change together. In the canvas that means the constructor, `setScreen`, the `ID_LOAD` stop, `dispose`, `pause`, `playMusic`, `updateMusic`, `stopMusic`, and the soft-key volume handling in `handleInput`. Outside it, the list is `GameLoop`, `MenuScreen`'s volume screen, `Player`'s two writes to the frame budget, and `MenuTest`, which checks `h.game.player.volume`. Because these are plain Java field and method names, the compiler will flag any reference I miss. I should still search for the old names in strings or comments, such as the sleep comment in `GameLoop` that mentions "progress ms", and update those by hand.

No logic changes. `dispose` still nulls the music field after closing it. `pause` still null-checks it before stopping and calling `updateMusic`. The volume screen still checks for null before reading the volume, though the bar loop below that check reads it unguarded. `playMusic` keeps its odd condition `id != musicId || id == musicId && music.midi == null`, which is just "changed, or nothing loaded". I'm not touching it. The loop's sleep condition and arithmetic stay identical, just with the new names.

For tests, the existing `MenuTest` flow should pass unchanged apart from the field name. It presses the left soft key on the menu and expects volume 2 and the shop screen. A useful extra check would pin the frame budget: it should be 100 after `setScreen`, 300 once the player's life hits zero mid-hit, and back to 100 when the death sequence ends. That would show the rename kept the slowed death timing intact.